In the seller's "shipped" (已发货) order list, pull-to-refresh can race with a page request that is still running. When the older request returns after the refresh has reset paging, its results can be mixed into or overwrite the fresh first page, which gives duplicated or out-of-order items or a wrong empty state. A refresh should supersede any load still in progress.

Right now the refresh listener on binding.refreshLayout turns off load-more, sets pageNumber back to 1, sets refreshing, and calls loadData(). But loadData() does not keep the subscription that gm.X1(observable, this).subscribe returns. So a load-more request already in flight for page N keeps running. Its callback reads pageNumber when it arrives. Because pageNumber is already 1, a stale page-N response can be handled as if it were the first page. It could then decide the empty view or replace the list, and then the real page-1 response arrives too. I suspect the same thing happens with two quick refreshes.

The fix is to keep the Disposable from the subscription in a field and dispose of it at the start of the refresh, before pageNumber is reset. Just turning off load-more, which the code already does, does not cancel a request that has already been sent. Guarding on pageNumber inside the callback is not enough either, because the value it reads has already been changed. gm.X1 still handles lifecycle binding, so teardown stays as it is. If nothing is in flight, the null-safe dispose does nothing. A test should start a load-more, then trigger a refresh before it finishes, and check that only page-1 data is shown and the empty view reflects page 1 alone.